The extrato adapter takes product lists through its constructor, setfilter and resetList, yet the parameter and local names still say "cotacao", "climenuList" and "get_cardVen". These look like leftovers from other screens and do not describe what the methods receive. Anyone reading or changing the adapter has to work out that each one is simply a list of Produto_model items. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is: the same rows are shown, filtered and reset in the same way, and nothing changes for callers.

The adapter keeps its data in arrayCotacao, a List<Produto_model>. The constructor's parameter is called cotacao. The bind method reads each row into a local called cotacao_model. setfilter takes climenuList and resetList takes get_cardVen. All of them are plain lists of Produto_model, or one element of such a list, so the names mislead. They suggest quotation models, a client menu and a sales-card getter. I will rename the constructor parameter to itens and the bind local to produto. setfilter and resetList will both take novaLista, because in both the argument is the replacement list copied into a fresh ArrayList. The comment in setfilter names the parameter, so I update it too, or it would point at a name that no longer exists.

Renaming the field arrayCotacao as well would make the file more consistent. It is used in more places, though, probably including methods I am not touching, so I leave it for now to keep this change small and focused on signatures and locals. Parameter names are not part of a Java method's signature for callers. Positional calls from elsewhere in the project still compile unchanged, so nothing outside this class needs editing.

Everything else stays as it is. The constructor still fills expandState with false for each index up to the list size. Binding still marks each bound row as selected through arrayCotacao.get(position) and sets the four text views from the same getters. setfilter and resetList still copy into a new ArrayList and call notifyDataSetChanged. No test needs to change. If one exists, it should confirm that after setfilter or resetList the adapter shows the passed items, and that later removals leave the list passed in unaltered.